The field in VideoRoomAllListFragment that holds the room entries is named roomList2, but there is no roomList it could be a second copy of. Rename it to roomList, and update every reference to it, so readers don't go looking for a sibling list.

The fragment keeps an ArrayList<VideoRoomEntranceBean> called roomList2. It is filled from roomAdapter.getRooms() right after reloadRooms() is called, so it is the same list the grid shows. RoomEnterCallback.onSwitchSucceeded reads it through listener.fragment at the click position to get the anchor level, the status and hasPendingSyncState. The "2" suffix suggests a second list that does not exist, so I want to rename the field to roomList. I am only changing the name, not the type or how the field is assigned. Alternatives such as moving the lookup into the adapter are a larger change than this needs.

Because RoomEnterCallback reads the field directly, its three reads and its comment have to change together with the field. I will also search the project for any other access to roomList2. I also need to check that the fragment has no local variable or parameter named roomList that would shadow the new name. No behaviour changes, so a successful compile plus the existing room-entry flow is enough to confirm it.